When remote config is fetched at startup, only some of its values reach local storage. Other flags the app reads later (ad, tool, cloud, billing and trial settings) keep stale or default values. All of them should be saved from the same fetch so that remote changes actually take effect.

Right now the startup code calls fetchAndActivate on FirebaseRemoteConfig and attaches a single RemoteConfigFetchListener. That listener copies only part of the keys. AdsConfigListener already knows the fuller set, such as interstitial_usage_count, and saves each value under its own name through SettingsStore. It also stores nothing when the task did not succeed, so earlier values stay in place. Because addOnCompleteListener returns the task, I can chain a second listener onto the same fetch. Rewriting RemoteConfigFetchListener to duplicate the key list would be the alternative, and I'd rather not. To make this work, AdsConfigListener has to implement the tasks API's OnCompleteListener<Boolean> and accept the FirebaseRemoteConfig as its owner. DocumentUris also needs boolean and String overloads of put.

I cast this to DocumentsApplication. That probably holds for the concrete app, but I need to check that no other subclass reaches this path, because the cast would throw there. A test should confirm two things. First, that after a successful fetch the extra keys appear in the default preferences. Second, that a failed fetch leaves previously saved values unchanged.